After jumping to a spot in the book from the reader's catalog slider, the progress bar changes scale. Before the jump its maximum is the book's word count; after the chapter syncs, the maximum and position are rescaled against a separate total-size figure. The slider then stops matching the book and the position drifts. The bar should stay on one scale, the book's word count, before and after a jump.

Today Book keeps two measures of the whole book, wordCount and totalSize. When a chapter sync finishes, ChapterSyncCallback works out a ratio of lastProgress to description.totalSize. It then overwrites totalSize from the server's book and calls setMax on the navigation slider with that value, setting the progress to ratio times the new totalSize. The bar appears to start out scaled to wordCount, so after a jump the max and the progress are in different units. I plan to drop totalSize from Book and do the rescale entirely in wordCount: the ratio, the stored update, the new position and the SeekBar max. Keeping two size fields invites this mismatch again. Other users of totalSize probably exist and still need a look so they compile and read wordCount instead. The int casts for the SeekBar stay as they are.

For the test in ReaderActivityTest, I open book 2 and wait for chapter 1. I open the menu and the catalog, then drag the slider to half its max through the change listener's start, change and stop calls. I wait until the progress is no longer 1. Then I assert that the max is unchanged and equals the stored book's wordCount.